The user profile edit screen is out of step with the rest of the app. The application's accessor for the signed-in user and the HTTP task's field for the server's reply have been renamed project-wide, and other screens such as notice details already use the new names. This screen still uses the old ones, so it no longer builds. It needs to work as before: show the current user, upload a new head picture, and save the returned address.

This screen reads the signed-in user from the application through getUser() in three places. refreshUserInfo loads it into userBean and the head view. The head-upload callback fetches the user, sets the new head URL and saves it. The other edit path reloads userBean before calling refreshUserInfo. The upload callback also checks task.response for null and parses it with gson into a FileResponseBean. Elsewhere the application now offers getCurrentUser() and getCurrentUserId(), and new upload code reads the server body from HttpTask.result. The old names are probably gone, which is why this file breaks.

The fix is a rename in place. I'll switch the three user lookups to getCurrentUser() and both task.response uses to task.result, so the null check and the parse read the same field. The new ImageUploader helper also wraps upload-and-parse and checks that result is a String. I'm not moving this screen onto it now, because its callback also shows the success toast, saves the profile and shows the cropped local file, and that flow should stay exactly as it is. The head URL is still built from the file server base plus the returned uri, and that is what gets saved.

A later look should check that getCurrentUser() can't return null on this screen, since refreshUserInfo calls methods on the result right away. A test should pin down two things. First, a successful upload response, read from result, saves the server URL as the user's head. Second, the profile is refreshed from the application's current user.